UriActionHandler.invoke is hard to read. Its parameter is named only obj, and it copies this.kind and this.context into locals before switching, which adds noise and hides that they are plain fields. Rename the parameter so it reads as what it is, and drop the throwaway locals. Behaviour must stay exactly the same: every kind still opens, copies, or handles the URI as before.

Right now invoke(Object obj) stores this.kind in i and this.context in a local context, then switches on i. Each branch casts obj to a String or a Uri. Kind 0 and the default branch parse the link and start an ACTION_VIEW intent. Kind 1 copies the text to the clipboard under the "Examplio setup prompt" label. Kind 2 handles a Uri. The locals add no value, since both fields are read once and never change within the call. The name obj tells a reader nothing. This is the same cleanup other invoke-style methods in the project are getting, where obj becomes a descriptive name such as argument. I'm using argument here so it matches SwitchingFunction.

I'll switch directly on this.kind and delete the context local, so the remaining context references resolve to the field. The unit local stays, because every branch returns it. The getClass() null checks stay in every branch, so a null argument still throws before any intent or clip is built. This is a pure rename and inlining, so a test should only confirm that each kind, including an unknown one, dispatches exactly as it did before.